The reminder screen's code is hard to read because of misspelled and misleading names. The switch field is spelled "swicth", the close-button field is spelled "hatilatici", and the list that feeds the interval picker is called "hataFix", which says nothing about its contents. In the checked-change handler, a local variable named switch_id hides the field of the same name but actually holds the id of the row layout. Please clean these names up so the code says what it means. Nothing the user sees, and no alarm or stored reminder, should change.

The activity keeps a row layout and a Switch for each reminder type. When a switch is turned on, onCheckedChanged takes the switch's resource name, strips "_switch" to find the row layout, and clicks that row to open the interval picker. When a switch is turned off, it sets aralikSaat to "Kapalı" and clicks the picker's close view. The close handler cancels the reminder's earlier alarms, marks its stored rows as off, and then either unchecks the switch or sets a new alarm and checks it. All of this works. The trouble is that the names describing it are wrong or empty.

The field for the switch the close handler acts on is spelled swicthAlani, and the close view is hatilaticiKapat, even though its layout id is hatirlatici_kapat. The picker's backing list is called hataFix. That name says nothing about what the list is, and it is easy to confuse with intervalValues, which curIndex also indexes. The worst one is in onCheckedChanged. It declares a local int switch_id that hides the field switch_id, and the value it holds is the id of the row LinearLayout, not of a switch. That row is then stored in click_id. Anyone reading the close handler, which uses the field switch_id, could easily mistake one for the other.

My plan is to rename and nothing else. The fields become switchAlani and hatirlaticiKapat. The list becomes aralikListesi, and I update the comment in onScrollFinished to match. In onCheckedChanged the local becomes panelId and the layout becomes panel, which ends the shadowing. One naming risk remains: panelId sits next to the field panel_id, which holds the "_aralik" TextView id, not the row's. The comment near veriGetir already describes panel_id as the "_aralik" id, and the two are assigned on adjacent lines from clearly different strings. I think that is readable, but I will reread it once.

I also change the loop condition in veriGetir from isAfterLast() == false to !isAfterLast(). It means the same thing and reads the way the rest of the file does. I am deliberately not changing any logic here. Mixing behaviour changes into a rename would make this hard to review, so anything beyond naming belongs in its own change.

One detail needs care. The anonymous OnScrollChangedListener captures the picker list, so after the rename it must still be a local that is never reassigned. That keeps it effectively final and the class compiles as before. Every use of each renamed field must change together: the field declaration, its assignment in onCreate, the close handler, and the performClick in onCheckedChanged. A missed one either fails to compile or, worse, leaves a stale field that is never assigned. I will search the class for the old spellings afterwards. The same naming cleanup is happening in the height and weight screen, where aa, send and dogumTarihi get clearer names. Those renames are local, and I will check that no other file refers to these fields by their old names.

Since behaviour should not change, a test should pin down the existing flows. Turning a switch on opens the picker. Choosing an interval and closing sets the "_aralik" text, schedules the alarm and leaves the switch checked without reopening the picker. Choosing "Kapalı", or turning the switch off, cancels the alarms, marks the rows off and unchecks the switch. After a restart, veriGetir restores the intervals and checked states from the database as before.